The shared static reverse mapping in ChequeBookControlBase is built lazily and reused by all instances. Under concurrent first access, another thread can see the map while it is only partly filled and get missing lookups. Readers should only ever see a complete map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the field straight away and then fills it by looping over logicalFields and calling getDbColumnFor. A second thread that arrives during the loop finds a non-null field, skips the build and returns a map that is still being filled. It may also be read while HashMap is in the middle of a put. The fault is that the field is published before the map is complete.

I'll build the map in a local variable and assign it to the field only after the loop ends. I'll also mark the field volatile, so that a thread seeing the reference also sees the finished contents. Two threads may still both build the map. Each builds from the same logicalFields and getDbColumnFor, so that duplication looks harmless, and it is cheaper than synchronizing every call. I'm not adding a lock or double-checked locking.

The returned map is still a mutable HashMap. I need to look at whether callers ever modify it.

A test should have many threads call getReverseMapping at once on a fresh class. Every caller should get a map with all entries for logicalFields present.